The view models declare their event and state fields with a type named `CalendarFlow`, and it is imported from a different package in different files (`hq`, `flow`, `flows`). The name says nothing about what these fields are, which is shared flows that the UI observes. The fields should be typed as the standard coroutines shared-flow type, so the code reads correctly and all screens agree on one type.

In PostDetailViewModel, each state stream comes as a pair, such as mutableComments and comments, mutableLikes and likes, and so on up to mutableErrors and errors. Every one of them is typed `CalendarFlow`, imported here from `hq`. Other view models pull the same-named type from `flow` or `flows`. Where the values are created in the files I can read, they come from `e_2.a(0, null, 7)`. In those files, the public alias is the same object as the mutable one. So what these fields really hold is a coroutines MutableSharedFlow under a misleading, inconsistent name.

I will point the import at kotlinx.coroutines.flow.MutableSharedFlow and change the field types in place. I am not adding a wrapper or a read-only interface. The public aliases are assigned straight from the mutable fields, so narrowing them to SharedFlow would be a separate design change. The same change is needed in every view model and in every consumer that stores these fields in a local, for example ParentSignChildFragment's childrenFlow. Any other consumers still need a look, because a leftover `CalendarFlow` import would fail to compile. A check should confirm that the project builds and that observers still receive emissions through the alias fields.